When the event server refuses the first remote registration for a category, that category never gets registered. Every later listener for it is treated as already covered, so its events never arrive. A failed registration should be tried again by the next listener for that category.

In ServerEventProxy.addListener, the first listener for a category builds a RemoteEventListener and stores it in m_rProxies before calling m_rServer.addListener. If that call throws RemoteException, the catch sets the local rel to null. The map entry stays, though. The next listener finds a non-null proxy in m_rProxies and skips registration, so a single refused call leaves the category unregistered for good. Removing the entry in the catch would also work. But storing the proxy only after addListener returns is simpler and makes the map mean "registered with the server". I still need to check whether the rest of the catch, or the abandoned RemoteEventListener, needs any cleanup, such as unexporting.

The local listener is still added through m_receiver before the remote attempt. That part stays as it is. The test should use a RemoteEventServerIF proxy that throws on the first addListener. It then adds the same listener to that category twice and asserts that the server saw exactly two addListener calls.